Two tests in CoachingTest repeat the same long setup almost line for line. Both aDenialIsAskedAgainUnlessItIsPermanent and aCallAllowedLateHandlesAnErrorOnce open "Healthy Sleep", start the coach call without permissions, wait for the camera request, and then fake the system's reply to the permission request by hand. The copies can drift apart, and a change to how the permission flow is driven has to be made in two places. The setup and the faked reply should be shared, and both tests should keep checking exactly what they check today.

Today each of the two tests builds its own way to the call's permission request. It grants POST_NOTIFICATIONS first so the dashboard doesn't ask for it, opens programs(), clicks "Healthy Sleep", view_session and call_with_your_coach, then waits until CAMERA appears in lastRequestedPermission. Each test then answers the request by hand. It reads requestedPermissions, builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, takes the last started-for-result activity whose action is REQUEST_PERMISSIONS, and calls receiveResult with RESULT_OK. The only real difference is the result value, PERMISSION_DENIED in one test and PERMISSION_GRANTED in the other. Around that, the denial test sets the rationale flag and the late-allow test grants the permissions on the shadow application.

The cause is plain copy and paste. These steps work around how Robolectric replays the system permission dialog, so the code is fragile. If one copy gets fixed, for example the filter on nextStartedActivityForResult, the other may stay broken.

I'll split it into two private helpers. The first, askedToCall, runs the navigation and the wait and returns the MainActivity. The second, answer(main, result), builds and delivers the answer with the same result for every permission asked. I'm keeping the side effects the tests differ on out of the helpers. The rationale flag stays in the denial test's local deny function, and granting on the shadow application stays in the late-allow test. Those steps are what each test is actually about, so a flag for them on a shared helper would hide intent. A single helper that both navigates and answers would also not fit the denial test, because it answers more than once through deny(askable). Navigation and answering have to stay separate calls.

Order matters in deny. The rationale flags have to be set before answer runs, and deny still has to capture lastRequestedPermission before answering, because it returns that request to its caller. In the late-allow test the grant has to come before the answer too, so that whatever the app checks on receiving the result matches. Inside answer, the names come from lastRequestedPermission at the moment of the call, which is the same request the old inline code read. generateSequence followed by last consumes the queue of started activities just as before, so repeated denials should still pick up the newest request. The idle of the main looper after answering stays in deny and is not moved into the helper. The late-allow test relies on waitFor instead.

Nothing outside the file needs to change. The imports Intent, Activity, PackageManager and ShadowActivity are all still used. The comment about the dashboard asking first moves into askedToCall along with the grant it explains.

No new test is needed. The two existing tests have to keep passing unchanged. The denial test should still see a temporary denial asked again and a permanent one not asked again, and the late-allow test should still reach the call showing "Test U." and handle the error once. If either one starts to hang in waitFor, the first thing to check is the helper's choice of which request it answers.